The comparator's zone-score branch in SortingComparator fails to compile against the current library types. The pair element is read through a member name that no longer resolves, and the zone set is cast without type arguments. The branch needs to build again so sorting by zone keeps working.

In branch 7, SortingComparator takes each argument as a j_2 pair, reads its `.b` member as a ProfileMatch, and casts `delegate` to a bare `k_2?`. It then counts how many entries of the zone set equal each match's zone. The compiler probably rejects both spots. j_2 appears to be a generic pair whose element is exposed as `second`, so `.b` no longer resolves. k_2 is generic, so a cast with no type arguments is an error in Kotlin. The other files show the same move toward real, parameterised types: `je.k_2<h5.j_2>`, `ie.j_2<*, *>`, and Function2 in place of we.e_2.

My fix is to read `.second` for both matches and cast to `k_2<*>?`. A star projection is enough because the loop only iterates and compares entries by equality. Naming a concrete element type would turn the cast into an unchecked one and add nothing.

I am not changing the scoring logic. An empty set still gives both scores 0. One oddity remains: with a null set the condition passes and `zoneSet!!` throws. That is an existing defect, and I am not fixing it here. A test should pin down the ordering, where higher counts sort later and an empty set makes every pair compare equal.